When downloading and unpacking the image archive, any failure partway through leaves the zip stream and the underlying network stream open. Those streams only get closed on the happy path. They should always be released, whether extraction succeeds or throws, so connections and file handles don't leak.

Right now the reactive block wraps `responseBody.byteStream()` in a `ZipInputStream`, calls `clearImages()`, then loops over `nextEntry` and writes each entry through `images.saveImage`. Only after the loop does it close `zipInputStream` and `networkStream`. If `clearImages`, `saveImage` or a read of the next entry throws, for example on a dropped connection, a corrupt archive or a full disk, execution skips both `close` calls. The error still reaches the subscriber, but the streams stay open.

I'll put everything after the streams are created inside a try and close both streams in a finally. Kotlin's `use` would be tidier. Still, an explicit finally keeps the close order obvious and matches how the code already closes each stream by hand. Closing the network stream after the zip stream has already closed it should probably be harmless, but that is worth confirming. A test should feed a stream that throws mid-entry and assert that both streams end up closed while the error still propagates.